When a touch gesture on the news frame's pressable area is cancelled, for example because a parent view takes over the gesture, the pressed animation stays on. The button looks stuck in the pressed state. A cancelled touch should reset the pressed visual, the same way lifting the finger does.

In NewsV2FrameView the touch listener handles DOWN, MOVE and UP. It uses isOnForce so that the force-on animation does not restart on every event. Any other action falls through to return false, and the existing comment names CANCEL as one of them. So if the system sends ACTION_CANCEL after DOWN, isOnForce stays true and the off animation never runs. The view stays visually pressed, and the next DOWN returns early without starting anything. The fix is to treat CANCEL like the release half of UP: clear isOnForce, call startForceOffAnimation, and consume the event. It must not perform the click that UP does on an inside release.

I'm guarding on isOnForce so a stray cancel doesn't replay the off animation. I'll update the fall-through comment, since it would no longer be accurate. The same gap probably exists in the other press-animated listeners, such as the promotion views, the animation button and the touch-effect helpers. Those need a look so they behave consistently. A test should send DOWN then CANCEL and check four things: the off animation runs, isOnForce resets, no click fires, and a following DOWN starts the press animation again.